The brush settings sheet's seek bar handler is hard to read. Its parameters are named i and b, the listener it casts to is held in a variable called listener2, and the size value is held in v. The view lookups also carry casts that add nothing. Anyone changing how opacity or size reach the paint fragment has to work out what each name means first. I'd like this handler and its setup code to read clearly, with names that say what they hold, and with exactly the same behaviour for opacity, size, eraser mode and the preview.

In onProgressChanged the sheet checks which seek bar fired. For sbOpacity it casts the listener to PaintEditFragment and sets brushOpacity to progress divided by 100 and multiplied by 255, so 50 gives 127.5. It then calls applyBrushSettings and passes the opacity to the preview. For sbSize it takes the progress as a float. If eraserMode is on, that value goes to eraserSize and to setEraserStrokeWidth on the paint view. Otherwise it goes to brushSize and applyBrushSettings runs. The preview width follows in both cases. All of this is correct. It is just written with opaque names (i, b, listener2, v) and an explicit int-to-float cast.

I'll rename the parameters to progress and fromUser, the cast listener to paintFragment, and the size local to size. The explicit cast on the opacity line isn't needed. Because 100.0F is a float literal, progress / 100.0F already does float division, so the result stays 127.5 and is not truncated. Assigning progress to a float local widens it implicitly, so size has the same value as before. In onViewCreated, the casts to SeekBar on findViewById can go, since the generic return type infers it. That probably relies on the project's compile SDK being recent enough, which the existing uncast rvColors and previewView lookups suggest. I'm keeping the casting and branching structure as it is. This pass is about naming only, and changing what the sheet does belongs in a separate piece of work.

EraserConfigFragment has the same handler shape with the same listener2 and single-letter names, so it should get the matching renames. Its size bar variable should become sbSize, so the two sheets read alike. The same kind of tidy-up applies to PaintEditFragment's redundant findViewById casts and to the use of the mode constant in resetToMain.

Since nothing should change in behaviour, a test should check the outputs. Opacity progress of 50 should give a brushOpacity of 127.5, and the preview alpha should match it. Size progress should land in eraserSize and the eraser stroke width when eraserMode is set, and in brushSize otherwise. The preview width should equal the progress in both modes.